The medication archive's history tab still expects the old flat list of medicine items and converts it itself, but a history answer now arrives as one list of records per medicine. The tab should show one row per medicine, using its latest record, and keep that medicine's full record list available as its sub-history. The list setup should also use the standard RecyclerView calls so the screen builds and reads clearly.

Today the history callback casts the result to a list of MedicineItem, runs it through Medication.convertMedicationHistory, and hands both the converted list and the raw items to adapter.setHistoryItems. That no longer matches what the history call delivers: a list of groups, each group being the Medication records for one medicine. I will cast to that nested list and build the row data by taking the first entry of each group, treating it as the latest record. Whether groups really arrive newest-first probably depends on the service and still needs a look. I will skip empty groups rather than index into them. Then I will pass the rows and the full groups to an adapter method that attaches each group as that row's sub-history. Grouping the data again here would duplicate work the data already carries.

The RecyclerView setup uses unclear single-letter calls. I will replace them with addItemDecoration and setHasFixedSize, the calls the sibling fragments are moving to as well. The adapter needs the new entry point. A test should check one row per non-empty group, the first record as the row, empty groups producing no row, and each row paired with the right sub-history.